The inbox message web view client carries its own copy of the local asset-serving logic. It walks the loader's registered handlers through unclear short-named fields and types, matches scheme, authority and path prefix itself, opens assets, unpacks .svgz files and builds responses by hand. This is hard to read and easy to get subtly wrong, and it drifts from how the library behaves. The client should instead depend on the standard androidx.webkit asset loader for inbox message content and let it decide which requests are served from bundled assets. Requests that do not match should still load normally.

Right now `shouldInterceptRequest` takes `assetLoader.a`, a list of path matchers, and for each one it checks that the scheme is https, the authority equals `pathHandler.a` and the path starts with `pathHandler.b`. It then strips the prefix with `replaceFirst(Regex(...))`, which treats the prefix as a regex, drops a leading slash, and opens the asset through `handler.a.b.assets`. It wraps `.svgz` files in a GZIPInputStream, guesses the MIME type through `e_2.a`, and returns an empty response on IOException so the WebView does not go to the network. When nothing matches it returns null. All of this depends on field names like `a`, `b` and `c` whose meaning is unclear.

That matching and serving is what `WebViewAssetLoader.shouldInterceptRequest(Uri)` already does, so I want the client to take a `WebViewAssetLoader` and hand it `request.url`. The library returns null for requests it does not handle, so the normal-load fallback still holds. I could keep the loop and just rename fields, but that would still be a hand-maintained copy of library behaviour, and we already call the library elsewhere. The imports of `a3.d_2` and `b3.e_2` go away. `AssetManager`, `InputStream` and `GZIPInputStream` may also become unused in this file, which I need to check.

The supplier that builds the loader has to change with this. Today it builds `a3.d_2` from a list of `a3.c_2` matchers. I'll switch it to `WebViewAssetLoader.Builder`, add `AssetsPathHandler` for "/assets/" through `addPathHandler`, and call `build()`. The other call sites that use these unclear types, such as the web message listener, the reply proxy, and the preference view holder and fragment, are getting the same move to the named androidx APIs.

Edge cases the tests should pin down: an https URL on the loader's domain under /assets/ returns the asset with a fitting MIME type; a plain http URL returns null, since the builder defaults to https only; a missing asset still gives a non-null empty response rather than null; an unrelated host returns null. The library's own handling of .svgz and of prefix matching should be checked against the old behaviour instead of assumed.